The Robolectric tests depend on two helper classes: `AppRunner`, and a separate `ClinicSteps` that provides `app()`, `home()`, `tap()`, `waitFor()` and `openProject()`. This split makes it unclear where to look or add a step. The tests should rely on one runner-side helper for these common steps.

In this file, `logUpdateAndDeleteADay` gets the app through `ClinicSteps.app()`. It opens the calendar with `ClinicSteps.tap(ClinicSteps.home(), "TRANING_CALENDAR")`, and the test already imports `AppRunner`. I am folding these steps into `AppRunner` so every test calls one class. The `ClinicSteps` import then goes away here and in the other tests. The calendar test has no other use for the home activity, so a one-argument `AppRunner.tap("TRANING_CALENDAR")` that opens home itself is the right call. Where a test keeps a home reference, as in the diagnose and operation tests, it uses the three-argument form with home and a trailing null. Tests that open a specific project call `projectHome()`.

The tile key keeps its existing spelling, "TRANING_CALENDAR". It must match the configured key, not be corrected. The test should still pin down the same things as before. The input holder starts `GONE`, and clicking today's day then logging, updating and deleting an entry behaves as it did with the old helpers.